The policy storage code is full of redundant casts: policies handed to the mapper and validator are cast to `Policy<? extends PolicyConfig>` or the raw `Policy`, and a result-set lambda casts a value already typed as `ResultSet`. These casts add noise and raw-type warnings and hide the real types. I want them cleaned up, with no change in behavior, so the code reads plainly and compiles cleanly.

In the package policy storage service, both the insert and update paths call `PolicyMapper.policyToDbPolicy((Policy<? extends PolicyConfig>) policy)`. The cleanup shared utils cast `BundleCleanupPolicy` and `BuildCleanupPolicy` to the raw `Policy` before calling `PolicyValidator.validateBeforeUpdate` and `policyToDbPolicy`. In `NodeCleanedDao`, the row-mapping lambda given to `SqlDaoHelper` casts `resultSet` to `ResultSet`. The values are probably already assignable to the parameter types, so these casts are just noise, and the raw `Policy` casts also bring unchecked warnings. I drop each cast and pass the value through as it is. After that the `PolicyConfig` import in the service and the `Policy` import in the shared utils have no uses, so both go.

The risk is overload or generic inference. If the mapper or validator has overloads, removing a cast could pick a different one. I still need to check their signatures and confirm that the policy subtypes extend `Policy` with a suitable config bound. The main test is that everything compiles without casts. The existing insert and update tests should pass unchanged, since these are the same calls with the same checks.